The shared list fragment base class does not compile against the current common and Epoxy APIs. It calls several members whose names are unclear and don't match anything real: reading the adapter's model copy, requesting a model rebuild, attaching and detaching the visibility tracker, and clearing the list view. It also passes the layout argument to its parent under a name the parent does not declare, and it uses an outdated setter for the grid span lookup. Every list screen depends on this class, so it needs to build and behave correctly again, with unchanged behaviour.

Today `BaseListFragment` picks either its own content layout or `R.layout.view_lanfan_base_list` and hands it to `BaseMavFragment` as `layoutId`. The parent probably names that parameter `contentLayoutId`, so the named argument has to match it. The remaining calls fail for a different reason: they use unclear names that don't exist on the real types. In each case the intent is clear from the context. `getCopyModels()` wants the `copyOfModels` list from `EpoxyControllerAdapter`. `invalidate()` wants `requestModelBuild()` on the recycler view. The visibility tracker is set up in the view setup and taken down in `onDestroyView`, so those calls are `attach` and `detach`. The last renamed call in teardown is the recycler's `clear()`. I'm keeping the existing order in `onDestroyView`: cancel pending builds, then detach the tracker, drop scroll listeners, clear, and finally call super. That way no build runs after the view is gone.

`setGridLookUp` currently calls `setLookup(...)` on `BaseEpoxyController`. The controller probably exposes `lookup` as a Kotlin property, so I'll assign to it directly. The safe cast stays, so controllers of other types are still skipped quietly.

`onRefresh()` currently delegates to `super.onRefresh()`. `IRefresh` probably doesn't provide a callable default there, so the override becomes an empty body. Subclasses that need real refresh logic still override it. I want to check that no subclass relied on a superclass refresh behaviour through this path.

Other files are being adjusted the same way, so the whole project has to compile together. For tests, I'd pin down three things. `getCopyModels` should return the controller's current models. `invalidate` should trigger a rebuild. Destroying the view should leave the tracker detached with no build pending.